In the fill-exchange screen, if I select a movable cell and then tap "again" to rebuild the grid, the old selection carries over. My first tap on the new grid is treated as the second half of a swap with a cell that no longer exists, instead of simply selecting the tapped cell. After a rebuild, the grid should start with nothing selected.

In FillExchangeActivity, initUiPre runs before each rebuild. It shows the progress bar, resets the background of llOut and removes all its child views, but it never resets curButton. That field still points at a TextView from the grid that was just thrown away. So the next click on the new grid probably runs the exchange path against that stale view rather than starting a new selection. I want to clear curButton right next to removeAllViews, since that is exactly where the old cells stop existing. I'll also extend the comment there to say the selection is cleared too. Resetting it at the point where views are discarded is better than adding guards in the click handler, because any future rebuild path gets the reset for free.

The test should select a movable cell and tap tvAgain. It then waits until llOut has rows again, taps a different movable cell, and checks two things. The tapped cell should show the selected background, button_border_e9. The grid text should also be unchanged, meaning no swap took place. The test needs a helper that returns the n-th movable cell in reading order. That helper should fail loudly if no such cell exists, so a broken grid cannot pass silently.